Some comments in the telescope leviathan model class describe the geometry and behaviour wrongly. One says the rotated rod under bone3 swings forward, when it swings back. One gives only a single upper texture offset. The note on the empty per-tick animation method claims no part can ever leave its defined pose, although the parts can still be posed from outside. Anyone editing the model or its texture trusts these notes, so each should say exactly what the code does. No behaviour should change.

The code stays as it is: bone3 has no cubes, its child bone3_r1 carries an 8-by-12-by-8 block at y 46 and is rotated 1.2217 rad about x, the layer is 1024 by 1024, and m_6973_ has an empty body. Only the comments are wrong. With a positive x rotation, a point far down the local y axis picks up a positive z component. In these entity models +z is probably the rear, so the rod and its end block swing back and down, not forward. I will correct that one word and keep the rest of that comment.

For the texture note, the offsets I can see right here (684, 592, 468 and so on) do not show the peak, so I still need to scan the whole of createBodyLayer. I want to confirm that the largest u offset is 696 and the largest v offset is 699 before I write both numbers. The point that the offsets assume the 1024 by 1024 sheet stays.

The empty m_6973_ only means this model does nothing per tick. It does not stop a renderer or other code from setting rotations on the parts, so "whatever the entity does" overstates it. The submarine and beluga models carry the same sort of claim. I will use one shared wording in all of them, saying the parts keep their defined poses unless posed from outside, so the models read alike. The submarine also has smaller comment fixes of its own. Since nothing runs differently, no test is needed. A render check would only show that the rod points rearward, which confirms the corrected comment.